The LDAP CRL download method leaks resources whenever something fails partway through. If the directory lookup throws, the LDAP connection is never closed. If writing the CRL bytes to the local file throws, the output stream stays open. A long-running process calling this repeatedly can pile up open connections and file handles. Both should be released on every path, success or failure, without changing what the method returns or logs.

Right now the method opens an InitialDirContext inside the try, fetches the "certificaterevocationlist;binary" attribute and, if it gets bytes, writes them with a FileOutputStream. The only cleanup is the fos.close() that follows a successful write. The DirContext is declared inside the try block and is never closed on any path I can find in this method. When a NamingException is thrown, it is logged and the method returns false. When the write fails, the inner catch logs and returns false, and in both cases the open handle is just dropped. The fix is to move both declarations above their try blocks and initialise them to null, so that finally blocks can see them. Each finally closes the resource only if it is non-null and swallows the close exception: IOException for the stream, NamingException for the context. That way a failure during cleanup can't hide the original error or change the return value. I'm using finally rather than try-with-resources, probably because this code base predates Java 7. It also keeps the style of the surrounding code.

Calling close a second time on a stream that is already closed should be harmless, so I'll keep the existing close after the write rather than restructure that path. The early "return false" branches also pass through the outer finally, which means the context gets closed there too. The return values and log calls stay exactly as they are. A test should check three things with a failing directory and with an unwritable local path: the method still returns false, the context is closed, and the stream is closed.